The manager list on the job detail page loads each manager's avatar through an image-loading wrapper whose class and method names are unclear. That makes the code hard to read and maintain. The avatar should load through the standard Glide API instead. The behaviour must stay the same: the real head URL is loaded into the manager head image, with the default big-head placeholder. Duty and name stay as they are.

Today `convert` builds the avatar request as `b_2.w(context).u(url).V(placeholder)`, casts the result to `i_2`, and then calls `x0` with the `img_manager_head` view. By their position in the chain, these calls probably map to Glide's `with`, `load`, `placeholder` and `into`. The names tell a reader nothing, though. The adapters around this one (`NewJobListAdapter`, `JobOperateRecordAdapter`, `CustomerJobMsgRenderer`) are being moved to `com.bumptech.glide` in the same way, so this adapter should match them rather than keep its own wrapper. I will swap the imports for `Glide` and `RequestBuilder` and rewrite the chain with the named methods. The URL still goes through `UrlUtils.getRealUrl`, and the placeholder resource stays the same.

I keep the cast, now to a raw `RequestBuilder`. That stays closest to the current shape, although it is probably unnecessary and may raise an unchecked warning. Behaviour for an empty or null head URL now depends on how Glide handles it; it should fall back to the placeholder, but that needs a check. The Glide dependency must be available to this module, and the old wrapper imports should no longer be used anywhere. A test should bind a holder and confirm two things: the real URL loads into `img_manager_head` with the default placeholder, and duty and name are still set as received.